The special-line booking and payment screen has several rough edges.

When the passenger count is reset to one, the displayed amount is not refreshed. It keeps showing the old total instead of the single-seat price less any discount.

Some paths after the order leave the user stuck without moving on to the order-waiting screen. This happens both when a follow-up request fails and when that request is not needed.

Confirming an order before the company account has loaded goes ahead silently. An order-parsing failure gives no message. A failed WeChat payment neither cancels the order nor tells the user.

In the people-picker click handler, the branch that sets countPass to "1" updates mPNumberTv and dismisses peopleWindow, but it never recomputes totalMoney or mPayMoney. The label therefore keeps the previous multi-passenger amount. I'll set totalMoney from price and rebuild the text the way other branches probably do. When mAmount is non-empty, the text subtracts it; otherwise it shows the plain total, with the passenger count appended.

After the order, a request's failure callback only toasts the message. When that request isn't made, nothing happens at all. The user should still reach the waiting screen either way, so I'll call startOrderWaitAcitivity in the failure callback and in a new else branch.

In confirmOrder, an empty mCompayCount means the company account lookup hasn't returned, probably because of the network. Rather than submitting with a blank value, I'll re-trigger getCompanyAccount, toast a network error and return before showing waitingLayer. In the JSONException handler the layer is already dismissed but the user sees nothing, so I'll add a "下单失败，请稍后重试" toast.

For the WeChat result, the success branch writes prefs and sets CheckIsCity.ISCITY. The non-success case falls through silently, even though the signature-failure path already calls submitCancelTask. I'll mirror that: cancel with "微信支付失败" and show a short toast.

Tests should pin down these behaviours:
- The amount text after choosing one passenger, both with and without mAmount.
- Navigation to the waiting screen on both the failure path and the no-request path.
- No order request when the account is empty.
- Cancellation being submitted on a failed payment.